Several Geometry helpers have names that say the wrong thing about what they return. totalTime gives a fixed 2304000 that callers use as the view width, both for the right-wall checks and for centring sprites. angleOf gives a clock reading that is stored as a start time and later used for elapsed-time checks. offsetValue returns a stored random number. Because of these names, the scheduling and stage code and its comments are hard to trust. The helpers, their storage and the comments should be renamed to match what they mean, and game behaviour must stay exactly the same.

The Scheduler right-wall rules compare Geometry.spriteX against totalTime minus 195840, and the subtraction is done in long. The first rule uses > to reach stopAtRightWall. The second uses < to reach allowMoveRight. When spriteX equals the bound, neither rule fires. The timer rules for coolingTimerDone, coolingTimerDone2 and coolingTimerDone3 cast angleOf to long, subtract a stored start value, and compare the result against a duration or delay with >=. The coolingWindow rule adds randomizeRange's return value to spriteY and compares that sum with offsetValue(0).

The problem is naming. totalTime always returns 2304000, and TimelineScheduler centres sprites at half of it, so it is really a width. angleOf returns heartsGame.level times 2880. StageBuilder puts that value into GameState.timers as a start stamp, and Scheduler subtracts it from a later reading, so it acts as a clock and not as an angle or a level. offsetValue reads the offsets array. randomize and randomizeRange fill that array through randomBetween, so the value is a random draw. Each misleading name spreads into the comments, and some comments repeat it, for example "half of totalTime" and "leaves offsetValue(0) unchanged".

I am choosing a plain rename to viewWidthOf, clockOf and randomValue. I am not adding clarifying comments or keeping the old names as aliases. With aliases, two names would describe one thing and both would stay in use. With more comments, the code would still disagree with the prose around it. The backing array becomes randomValues so that it matches its accessor. clockOf reads the HeartsGame field under a clock name, clockMs, so that field needs the same rename in HeartsGame. Before I do that, I need to check every other reader of level, to confirm it is the same counter and not a real level number used somewhere else.

The arithmetic must not change at all. The long casts, the 195840 margin, and the > versus < pair all stay, and so does the rule that neither fires at exactly the bound. The overflow example in the timer comment (2,000,000,000 minus -500,000,000) still describes a long subtraction. In the coolingWindow rule, randomizeRange(0, …) runs first, writes slot 0, and returns 0. randomValue(0) then reads that fresh value. I keep that evaluation order as it is. Slots outside 0..9 still throw, and the javadoc on the array should name randomValue.

The callers have to move together with the rename. In this class that means the two right-wall rules, the three timer rules and coolingWindow. In TimelineScheduler it means the four centring moveTo calls and the doc comment about row placement. In StageBuilder it means the timers stamp in case 1, the sign test in the layout branch, the stored value in case 40 and the speed shift in case 43, along with their comments. After that I will search the whole project for any remaining totalTime, angleOf, offsetValue, offsets or level reference. A leftover one would either fail to compile or keep the confusion alive in a comment.

A test should pin down the following. viewWidthOf returns 2304000. clockOf equals clockMs times 2880. After randomizeRange(0, 0, 0), randomValue(0) falls within the scaled range stated in the randomizeRange comment. A sprite whose spriteX equals viewWidthOf minus 195840 triggers neither stopAtRightWall nor allowMoveRight. A timer check with a large clock value and a negative start stamp does not wrap.